Signing in as a known user marks them active whatever password is typed. The password is also stored exactly as entered. A wrong password should be refused with an error on the password field, an unknown user should get nothing back, and the stored value should not be the typed text.

Today `adduser` puts `pass` straight into the Password column. `getUserData` matches on Username and Password, but when no row matches it still reads columns from an empty cursor, which probably throws instead of signalling "no user". `LoginActivity` never checks the password at all. I'll have `getUserData` return null on an empty result and close its cursors. I'll store a PBKDF2 hash salted with the username. Because that hash is deterministic, the existing `WHERE Password=?` comparison still works. A random per-user salt would need a new column and schema changes.

The unit test should pin down four things. The right credentials still return the user. A wrong password returns null. An unknown username returns null. No row has Password equal to the raw "pw". `LoginActivity` must reject a mismatch before calling `updateUserActive`, and the login test should cover a wrong password followed by the right one.